In the task dispatcher, two branches are broken. The fair slider branch casts its argument to the wrong fair type for the weekend fair pager adapter and treats the "see all fairs" button as non-null. The scroll branch calls a scroll method with an unclear name. The fair slider should again accept the weekend fair items it receives, and the scroll-to-content step should move the scroll view by the computed offset with a standard call.

Task type 0 in TaskDispatchRunnable casts its argument to List<ShimidashiFair> and passes it to WeekendFairPagerAdapter. The slider is the weekend fair slider, so the adapter probably now expects WeekendFairDto items, and the cast has to match. I import WeekendFairDto and change the cast. The cast is unchecked, so a mismatch would only surface later inside the adapter. A test should push a list of WeekendFairDto through branch 0 and check that the slider gets an adapter and that the button becomes visible with a click listener. checkAllFairButton on FairSliderSectionView now looks nullable. The code right after sets visibility and a listener, so I assert non-null with !!. That matches the existing assumption that the section's layout always has the button. If it ever doesn't, this fails fast instead of silently skipping the button.

In the scroll branch, left and top are deltas from the current scroll position: the content RecyclerView's top minus headerOffset minus scrollY. The call scrollView.o(left, top, false) has an unclear name and a boolean whose meaning isn't obvious. Because the values are relative, smoothScrollBy(left, top) fits, rather than a scrollTo with absolute coordinates. I still need to confirm the scroll view's type offers smoothScrollBy with that signature. A test should check that the content ends up at headerOffset below the top.